In the paged feed list, the request for the next page fires straight from the scroll position. It runs before the list has laid out again, so it can go out early or be repeated. Paging should wait for the list's next layout, then load once, and an empty page should still end paging.

Right now the list's scroll handling starts loading the next page as soon as the last row becomes visible. In FeedJobsTest, a call to setSelection on the last row followed by app.settle is enough to fetch the empty page and remove the footer. I want to move that trigger so it runs on the list's next layout, which probably means posting it to the main looper rather than calling it inline. I'm choosing this over adding a "loading" flag in the scroll callback because the scroll callback keeps firing while layout is still settling. Deferring to layout means each scroll decides once, from a position that has stopped moving.

Because the load is now posted, app.settle alone probably won't reach it, since Robolectric's paused looper does not advance its clock by itself. In the test, after selecting the last row, I'll call idleFor on the main looper shadow with Duration.ofMillis(100) to move the clock past the list's next layout, then settle. The test still has to show that the empty page ends paging: the footer view count drops to 0, and scrolling back to the top works afterwards. I still need to check whether the earlier paging steps in the test also need the clock moved.